The documentation in the Palette class names the wrong helpers. The class comment and the comments inside equals and toString say each colour goes through colors.PackedColors.lightGray and colors.PackedColors.hashSeed. The code actually calls colors.PackedColors.equal when comparing and colors.PackedColors.text when printing. Someone reading the comments would look for the wrong methods, or conclude that equality depends on a colour constant or a hash seed. The comments should name the helpers the code really uses, so the documented contract of equals and toString matches what runs. Behaviour must not change.

Today equals casts obj to Palette and chains colors.PackedColors.equal over each colour field, background through ok, in order. It finishes with a direct comparison of dark and stops at the first pair that fails. toString turns each colour into a string with colors.PackedColors.text and then builds the NearbyPalette(bg=…, …) text through ToStringStart.start and HashCombiner.append. The prose around this code disagrees with it. The class comment and the equals comment say lightGray, and the toString comment says hashSeed. Those names are probably left over from when the helpers were labelled differently. lightGray sounds like a colour constant and hashSeed sounds like part of hashCode, so both misdescribe what the calls do.

The fix only touches comments. In the class header, equals and toString should name PackedColors.equal and PackedColors.text, in that order. The equals comment should say PackedColors.equal is used instead of ==, and the toString comment should say PackedColors.text does the conversion. I am not renaming any code to match the old comments. The calls are what the program actually depends on, and nothing in this class refers to lightGray or hashSeed. The rest of the documentation stays as it is: the field-order rule for equals, hashCode and toString, and the note that background prints under the label bg.

Sibling classes have the same kind of stale naming in their headers. Some describe fields as W.a_2 values when they are ComposableLambda values, and those comments are being corrected alongside this one. Other files may carry further stale names and still need a look. Nothing executable changes here, so no new test is needed. Existing tests of Palette equality and the toString format should pass unchanged. A grep for lightGray and hashSeed would confirm that no misleading references remain.